The sign-in screen and the registration screen each carry their own copy of the logic that reacts to a successful login. That logic re-enables the login button, sets an OK result, hands off to wherever the screen was opened from, and closes the screen. The two copies are nearly identical and can drift apart whenever one is edited without the other. Both screens should share a single definition of this behaviour so that they stay consistent.

Today LoginActivity and RegisterActivity each declare a final anonymous AccountManager.LoginListener as a field initializer. Each copy calls mLoginBtn.setEnabled(true). Then, if the profile is non-null and AccountManager reports the user as logged in, it calls setResult(RESULT_OK), passes getIntent().getStringExtra(EXTRA_JUMP_FROM) to SReaderBaseController.handleEntryFrom, and calls finish(). The register copy differs only by passing RegisterActivity.this and by qualifying EXTRA_JUMP_FROM through LoginActivity. I'll pull this into a static factory on LoginActivity that takes the Activity and the Button, since that class already owns EXTRA_JUMP_FROM. A shared base class would be the other option, but both screens extend CommonTitleActivity for other reasons, and a small helper avoids adding a layer to the hierarchy.

Because the listener now needs mLoginBtn, it can't be built in a field initializer. The button is presumably bound during onCreate or the superclass setup, and capturing it earlier would likely hand the listener a null. So the field becomes non-final and is assigned in onCreate after super.onCreate, just before addListener. Whatever code later removes the listener still refers to the same field, so it should keep working, though I'll check that path. RegisterActivity then drops its LoginState and UserProfile imports. A test should confirm that on a logged-in callback each screen sets RESULT_OK, forwards its own jump-from extra, and finishes. It should also confirm that a null profile only re-enables the button.